The online music screen can crash, for example when the back/home action resets the screen and the search tab's fragment has not been created yet. It also redundantly re-runs the fragment's create lifecycle every time its view is built. Navigation should reset cleanly without crashing.

In OnlineMusicFragment, onCreateView calls super.onCreate(savedInstanceState). That re-enters the base class's create step each time the view is inflated, and view inflation can happen many times over the fragment's life. Fragment.onCreate already runs once on its own, so this call is wrong in onCreateView and should go. The same mistaken call sits in PlayerScreenFragment and MyMusicFragment, so I am removing it there too.

The reset method sets viewPager back to item 0 when it is on another page. Otherwise it calls searchFragment.setUserVisibleHint(true). If viewPager is null, or the pager is already on item 0 before searchFragment has been assigned, that call dereferences null. A plain null guard fixes it: when there is no search fragment, there is nothing to make visible. A test should reset with no pager and no search fragment and expect no crash, and it should also check that the hint is still set when the search fragment exists.